A shelf row can crash when it holds two items with the same video or browse id, or two items with neither id and the same title, because Compose rejects duplicate lazy list keys. Such shelves should render every item without crashing.

NeonShelfRow lays its items out in a LazyRow, keyed by videoId, then browseId, then title. The comment above it already admits the weakness. If a shelf returns the same song twice, or two entries with no ids and the same title, the keys collide and Compose throws. Shelf contents come from outside the app, so I can't assume they are unique. Dropping duplicates would hide items the user might expect to see. Leaving the key out entirely would lose stable identity.

I'll switch to itemsIndexed and put the index in front of the existing fallback key. Then every key is unique within the row while still carrying the id. The trade-off is that keys change if items move around, which is acceptable for a static shelf. I'll update the comment to match and add the itemsIndexed import. A test should render a shelf containing two items with the same videoId, and two with neither id and the same title, and check that it does not crash and that both copies appear.